The help screen's "Ingin eksplor sendiri? (3/3)" showcase uses ShowcaseDialog2 through raw fields and old names: showcaseEnabled, contentWidth, Step, position, setButtonLeft, mButtonRightSingle and onButtonClickListener. The dialog's API has been renamed to setters and a ShowcaseStep type. The help tooltip should configure the dialog through that API so it builds again. It should look and behave exactly as before.

ShowHelpTooltipRunnable takes the fragment's existing showcaseDialog. When it is non-null, it sets fields directly: showcaseEnabled to true and contentWidth to 280. It then builds a ShowcaseDialog2.Step for the target with the "(3/3)" title and the category text, sets its position to 0 and adds it. It calls setButtonLeft("Kembali"), assigns mButtonRightSingle "Selesai" and sets onButtonClickListener to a MainHelpFaqDialogListener. Those members have been replaced on ShowcaseDialog2 by setSingleStep, setMessageWidth, ShowcaseStep with setShape, setPrevText, setFinishText and setDialogClickListener. The explore runnable is moving to the same calls, so this file has to follow.

I map each old member one for one and keep the same values: 280 width, shape 0, the same strings and the same listener. The two screens should stay in step, since the width comment points at explore's showcase. I leave the null-dialog guard and MainHelpCancelListener as they are. A test should check that the configured dialog has single-step on, width 280, one step of shape 0, the "Kembali" and "Selesai" labels, and that the finish click reaches MainHelpFaqDialogListener.